The sudoku screen and several related classes keep their UI state in holder types that are not Compose's own state type: `runtime.Variable`, `O.Z_2`, `runtime.MutableState2`, and `O.DoubleState`. Callers build real Compose state with `mutableStateOf`, then have to cast it to these odd types. Those casts are fragile and hard to read. The state fields and parameters should use the standard Compose runtime state types, so values flow straight from `remember { mutableStateOf(...) }`.

In this class, `SudokuScreen` stores `highlights`, `theme`, `showDialog` and `showInfo` as `runtime.Variable`. Its constructor takes them in that type. During composition it calls `getValue()` on `highlights` and `theme`, then casts the results to `Set` and `Ripple`. Callers such as `GameBoard` and `GameRoute` create these values with `mutableStateOf` and cast them to `runtime.Variable` before passing them in. The type is unclear, and the cast only holds if the object really is one. The simplest correct type is `androidx.compose.runtime.MutableState`. Its `getValue()` matches how the values are already read here, so the body needs only type changes. I don't want to add a wrapper or adapter, because the callers already hold Compose state. I'll use the raw `MutableState` type to match the existing untyped fields and the `getValue()` casts.

The same swap has to happen wherever these holders travel. `ModeChangeTask`, `ResultScreenAction`, `SendRequest` and `resultWait` use the same kind of holders, and `resultWait` moves from `DoubleState` to `MutableDoubleState`. The call sites in `GameBoard`, `GameRoute` and `RenderGameSettings` should then cast to `MutableState<Any?>` instead. Other users of `runtime.Variable` and `O.Z_2` probably still need a look. A test should open a game and check two things: changing highlights or theme updates the grid, and the dialog and info flags still toggle.